The expense editor reads an expense's description, shop name, warranty date and receipt file under its own field names: title, performerName, warrantyDate and photoUri. ExpenseRecord offers none of these, so the editor cannot show a saved expense's values. Those four values should be readable from the record under the editor's names, so that editing an expense shows what was saved.

ExpenseRecord stores an expense as id, vehicle, category, date, odometer, description, performedBy, shopName, warrantyUntil, receiptFileName, notes, line items and timestamps. The editor reads title, performerName, warrantyDate and photoUri instead. Renaming the existing fields would break the other code that reads description, shopName and the rest, and there is probably a fair amount of it (CSV export, history). So I'll add four public final fields under the editor's names. The constructor sets them from the matching values: title from description, performerName from shopName, warrantyDate from warrantyUntil, photoUri from receiptFileName. The constructor signature stays the same, so existing callers such as the test helper that builds expenses with nulls still compile.

The aliases are final and only copied at construction, so they cannot drift apart from their sources. Null shop, warranty and receipt simply give null aliases. Whether equals and hashCode, if the record defines them, need to account for the aliases still needs a look. They mirror existing fields, though, so probably nothing changes there. A test should build a record and check that each alias equals its source, including the null case.